The header bar's left button shows only an icon, so users can't tell what it does. The menu icon opens the "我的" (my account) page and every other icon goes back, but nothing says so. The left button should carry a caption under its icon, "我的" for the menu icon and "返回" otherwise, the same way the right-side message icon already has its label.

XHeader inflates widget_xheader and holds ivLeft, tvTitle, tvRight, layRightTip and so on. setLeft(resId, listener) only sets the image, attaches the click listener and makes ivLeft visible. The header has no caption for the left side, so a user sees a bare icon. The layout needs a text view under the left icon with id xheader_left_text. That is a layout change I still have to make. I'll look it up in the constructor next to the other findViewById calls, as tvLeft.

Callers pass in only a drawable id and a listener, so I'll pick the caption from that rather than adding a text parameter and editing every call site. If resId equals R.drawable.icon1_menu the label is "我的", and anything else gets "返回". That matches how the app uses the left button. A new left icon with another meaning would wrongly read "返回", which I accept for now. The caption only gets set and shown inside setLeft, so headers that never call it keep it hidden, as long as the layout defaults it to gone. I also want to update the javadoc on setRightTipNum so it says the message icon carries a label too. A test should check that setLeft with icon1_menu shows "我的", that any other drawable shows "返回", and that the caption stays hidden until setLeft runs.